The key manager registry in KeyManagers still takes serialized keys as the shaded protobuf byte type. It parses them with a shaded extension registry whose names are unclear, and reads key bytes with an opaque accessor. The key proto classes it works with now expose plain com.google.protobuf types, so this code no longer lines up with them. The XChaCha20-Poly1305 manager should accept standard protobuf ByteString input, parse and check the version just as it does now, and build the cipher from the key bytes.

Right now the Manager interface declares getPrimitive over h_2. The XChaCha20Poly1305 entry calls XChaChaKeyProto.parseFrom with n_2.a() as the registry and catches the shaded InvalidProtocolBufferException. It gets the raw key through getKeyValue().g(). XChaChaKeyProto's parseFrom now takes ByteString and ExtensionRegistryLite, and it throws com.google.protobuf.InvalidProtocolBufferException. So the manager has to switch all of these: the signature to ByteString, the registry to ExtensionRegistryLite.getEmptyRegistry(), the catch to the unshaded exception, and the byte read to toByteArray(). If the catch clause stayed on the shaded exception type, the lambda would not compile, because the unshaded checked exception would go uncaught. I'm not adding an adapter that converts between the shaded and unshaded types at the boundary, because the proto classes have already moved and a bridge would only keep the unclear names alive. The AesSivKeyAdapter parsing paths are changing the same way.

Behaviour should not change. A version other than 0 is still rejected with "Only version 0 keys are accepted", and parse failures still surface as "Parsing XChaCha20Poly1305Key failed". Anything that registers or calls a Manager with h_2 probably still needs a look. A test should pin down four things: a valid version-0 key gives a working AEAD round trip, a nonzero version is refused, malformed bytes produce the parsing GeneralSecurityException, and the key bytes reach XChaCha20Poly1305 unaltered.